When the profile details screen gets a photo-picker result, it should be handed to the photo helper's activity-result handling, matching how the main screen does it. A received payment or a created booking should be logged under the app's standard analytics events so the reports count them consistently.

In `ProfileDetailsActivity.onActivityResult`, the photo branch installs a picker callback first and then passes the result to `photoUploadHelper.handlePermissionResult`. The name suggests a permission result, but this is an activity result. The main screen's equivalent code is moving to the helper's `onActivityResult`, and I want both callers to use that same entry point. The order stays as it is: the callback is set first so the picker's result can reach it, as the comment says.

For request code 301, result code 1008 currently calls `AnalyticsUtils.logPaymentReceived` and 1004 calls `logBookingCreated`. In `AnalyticsUtils` these are only thin wrappers that forward to `logInstabookSuccessful` and `logSentBookingRequest`. I'll call those two directly. The screen then uses the same event names as the rest of the app, and nobody has to follow an extra hop to see what gets logged. The dialogs for both result codes stay exactly as they are.

A test should check three things:
- Result 1008 logs instabook-successful exactly once and shows the payment dialog.
- Result 1004 logs sent-booking-request once and shows the booking dialog.
- A picker result reaches the installed callback.